Reading the text out of a QR code is written twice: once in the scan screen, which looks for an order id in the camera frame, and once in the shared test helpers, which check the codes shown in dialogs. The two copies already differ in how they read. There should be one QR-reading routine in the app, used by both the scan screen and the tests, so the tests check what the app actually does.

Right now TestSupport has a qrText helper that copies a bitmap's pixels, wraps them in an RGBLuminanceSource and HybridBinarizer, and calls QRCodeReader with the PURE_BARCODE hint. ScanActivity builds the same pipeline inline without that hint, catches ReaderException to return null, and then matches ORDER_ID against the text. I want the reading to live next to the code that already generates QR bitmaps, in the zxing_tools BitmapUtil. That way the tests check the app's own decoder, not a private copy with its own settings. The shared method uses the scan screen's settings, with no pure-barcode hint, because it has to cope with real camera frames. The clean generated bitmaps in the tests should probably still decode without the hint. It returns null when nothing is found, rather than throwing.

With that in place, TestSupport loses qrText along with its Bitmap, ZXing and Collections imports, and its class comment no longer mentions QR codes. RentOrderDetialActivityTest and HourRentFragmentTest call the new method directly. ScanActivity calls it too and has to guard against null before matching, or the matcher would fail on it; passing an empty string keeps the "no order id" result. In the tests, a failed read now gives null inside assertEquals rather than an exception. That still fails clearly, and the existing assertions on the dialog and bike QR text are what pin the behaviour down.